The countdown screen's test checks that a picked tag address appears as text, but never checks that the user can open the tagged place on a map. We want coverage that showing the address opens the map read-only, with the place's marker and no picker confirm button.

Right now the test in CountDownActivityTest picks a tag through TagInMapActivity, feeds the result back to the countdown, and asserts the address text and CountdownService.getAddress. Nothing checks what happens when the user taps to see that address again. That view-only path is easy to break: if the activity reopens in picker mode, the confirm button would show, or the map would open empty. I only extend the existing test because the tagged state is already set up there.

After the address assertions, the test should click countdown_address_show and open the next started activity with Screens.open. It then asserts that tag_confirm is View.GONE. It looks up the TagPickerFragment in tag_map_container and waits with Screens.await until the map has exactly one marker on screen. Markers probably appear asynchronously, so I poll instead of asserting at once. The test needs the android.view.View import.